The elite-member profile screen no longer lines up with the shared user-center components it uses: the top app bar, the elite profile card and the ROG web view. Its named arguments (for example onMenuClick, currentTier, headshot, reloadPage) don't match what those components now declare, so the screen doesn't build. I want the elite screen wired to the components' current parameter names, with every value going to the same place as before. The drawer, logout, profile details and both web tabs need to keep working, and the normal-user screen should use the same naming.

EliteUserView builds a column with UCTopAppBar, then a box whose pager shows EliteUserProfileView and two ROGWebView tabs for activities and rewards. It passes its arguments by name, and the shared composables are probably now declared with different names. The menu handler that opens the drawer through coroutineScope, the logout lambda, eight of the profile fields and the reload flag given to each web view no longer match any declared parameter. Nothing about what is passed needs to change. The problem is only the labels.

I'll rename at the call sites rather than keep the old names alive with overloads or wrappers, because nothing gains from two spellings. The mapping needs care. For the top bar, onMenuClick becomes onNavClicked and onEditClick becomes onLogout. For the profile card, totalPoint goes to point and tierInfo.scoreToReach to maxPoint, and these two must not be swapped or the progress display reads wrong. The phone value goes to phoneNumber, birthday to birth, headshot to userImage, and the null membership to badgeBitmap. The current and next titles go to currentEliteTitle and nextEliteTitle. On both web view tabs, urlReloadPagerPage now goes into a parameter called visible. That name doesn't obviously describe a reload flag, and why it was chosen is unclear. Still, the same state object goes in, and the onPageFinished lambdas remembered on it stay as they are.

NormalUserView has to be updated the same way: its openDrawer and logOut become onNavClicked and onLogout, and its dialog web view's process argument becomes visible. The main check is that the project compiles. After that I'll confirm on a device that the drawer opens, logout fires, the points and tier titles appear in the right places, and both web tabs still clear their overlay once the page finishes loading.